SystemRiskActivityTest inspects the risk rows in the activity's adapter in two places, and each place has its own hand-written loop over the adapter items. One test builds a set of "riskKey:riskDes" strings. The polling test for the vulnerability row only compares the description text and ignores the key. This duplication makes the tests harder to read and keep in step. Both tests should read the rows the same way. The vulnerability check should require the SystemVul key as well as the expected description.

Right now the first test walks activity.adapter.items. For each RiskViewItem it puts riskInfo.riskKey + ":" + riskInfo.riskDes into a HashSet, then asserts that the set contains the USB debug, developer mode and SystemVul entries. The later test sets Build.VERSION.SECURITY_PATCH to "2020-01-05", builds the activity and polls with until(). Inside the lambda it repeats almost the same loop, but it returns true as soon as any RiskViewItem's riskDes equals the vulnerable string. So that check would pass even if the description showed up under some other key. It is also a second copy of logic that can drift from the first.

I'll pull the set-building into one private static helper that takes the SystemRiskActivity and returns the Set<String> of "key:desc" rows. The first test assigns its result to the same local name it uses now, so its assertions stay the same. The polling lambda becomes a single contains check for "SystemVul:" + vul, which matches the format the first test already uses. I'm keeping the string-set form rather than adding a predicate-based search. The first test's assertions print rows.toString() when they fail, and a set gives useful failure output.

One edge case is that until() calls the helper on every poll while the adapter may still be filling. The helper builds a new set from the current items each time, so that should be fine, although I should check whether adapter.items is ever modified on another thread while it is being iterated. Nothing outside this test class needs to change. After the change, the vulnerability test requires the SystemVul key to be paired with the CVE-2020-0069 description, not just the description alone.